The views compare and assign bare numbers for states, button kinds, shop item types, sound ids and view targets. Examples are currentState = 0, new MainViewButton(this, 1) and gotoNextView(2). Readers have to look up what each number means, and a wrong digit is easy to miss. These values should be referred to by their meaning across the game's views, with behaviour unchanged.

In MainView, currentState starts at a literal 0, even though STATE_NORMAL, STATE_XUANXIANG and STATE_PAUSE are declared right below it. init() builds the three menu buttons with the raw kinds 0, 1 and 2. I want the field to start at STATE_NORMAL and the buttons to take named kinds from MainViewButton (KAI_SHI, XUAN_XIANG, TUI_CHU). Those constants need to exist there with the same values 0, 1 and 2, so each button keeps its image and action. The same sweep covers other classes: ShopView states and item types, GameView game states and the touch sound id, and MainSurfaceView view targets. Each constant must equal the number it replaces.

I also want to tidy the scale computation by dropping the (float) casts on screenW / width_background and screenH / height_background. That is only correct if one side of each division is already floating point. If both are ints, it becomes integer division and truncates the scale, so I have to check the field types before touching it. A test should check the menu button kinds, the initial state and the background scale against their current values.